Settings, restore reports, hardware profiles, account info and OAuth tokens that the app saves to storage cannot be read back after a restart. Every stored record type should load back with its values intact, so users keep their backup configuration and logins between launches.

Right now MainUI.start only builds the BackupStateMachine with "/theme". Nothing tells the storage layer which class goes with which stored name. The record classes, such as AccountInfo, write themselves through the com.codename1.g.g interface, and they also report a name through b(). On load, the storage layer probably maps that name back to a class. With no mapping, it cannot create the object, so a read fails or comes back empty. The fix is to register each name with t.a in start(), before the state machine runs and before anything loads.

The names have to match exactly what each class returns from b(). "HardwareBackupProfile", "access_token20" and "TWITTER" do not follow the class names, so I need to check each one against its class. Nested records need their own entries too. A HardwareBackup holds a BackupConfig, an AccountInfo and an AccessToken, so those must also be registered.

The test should save each record type through TempStorage and load it back in a launched activity. It should check the field values after the round trip. That includes enums written by key, such as CloudProvider, and the nested objects inside HardwareBackup.